The view binding classes call a helper named `ViewBindings.a` to find each child view by id. The name says nothing about what the call does, so the bindings are hard to read and hard to check. Every binding should call a clearly named lookup instead, with the same behaviour: a missing view still stops the binding and reports the id that was not found.

In ActivityOfferSearchBinding, the bind path runs inside a `missingId` block. For each child (goandbook_offer, header, iv_drwer, progressBar2, txtTitle, webview) it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. The helper's name is unclear. It is the only thing that hides what is a plain "find child view by id" step. The same opaque call also appears in ActivityBlogBinding, GuestBookingLayoutBinding, ViewTrainTicketBinding, WebviewTrainBinding and probably in more bindings.

I will switch each call to `ViewBindings.findChildViewById`. It is the descriptive name for the same lookup, and the control flow stays as it is. I will not write a local wrapper or inline `rootView.findViewById`, because keeping one shared helper keeps every binding the same. I still need to confirm that the helper under that name exists, that it returns the generic view type each declaration expects, and that every call site in the project moves, so nothing is left calling `a`. A test should bind a layout that lacks one of these ids and check that the error still names that id. It should also bind a complete layout and check that every field is non-null.